When a flight recording is played back, the map and the readings can show the wrong track point. The background play loop keeps advancing its index while the UI message waits in the queue. Each tick should show the point it was sent for, so playback draws every point in order with the matching readings.

Today the playback thread checks `pointIndex < points.size()`, sends an empty message 2, sleeps `333/playSpeed`, and carries on. The UI handler then reads the shared `pointIndex` when the message is handled, not when it was sent. If the thread has already moved the index on, possibly to `points.size()`, the handler fetches a different point. It can skip or repeat one, or go out of range. The cause is that the index crosses threads through a field instead of riding on the message.

The fix is to capture the index at send time with `obtainMessage(2, pointIndex, 0)` and have the handler use `msg.arg1` for `points.get`. I could add locking around `pointIndex`, but passing the value in the message is simpler and matches Handler usage. The progress bar still reads `pointIndex`, so it may run slightly ahead, which is harmless. A Robolectric test should play a short track to the end and check that the last readings are those of the final point.